When a location request runs, a provider receiver and a periodic poll may already be active from an earlier attempt. They are never torn down before a new result is delivered. They should be stopped first so listeners don't get stale or duplicate updates and nothing keeps polling.

In the location request method, the code asks FusedLocationApi for the last location. The doc comment says a known location is delivered at once to every entry in locationListeners. Otherwise a provider receiver is registered, a 100 ms poll runs, and the settings check starts. Nothing stops a receiver or poll left over from an earlier call. So locationReceiver can stay registered and the locationChecker runnable can keep firing on handler. That leads to repeated callbacks, possibly a double registration, and work that continues after a location has already been handed out.

I'll add a small private helper and call it right after fetching the last location, before branching. It unregisters locationReceiver and removes locationChecker from handler, with null guards on each. unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, which is the normal case on a first run, so I catch and ignore that. Putting the teardown in a helper keeps the method readable. It also lets other paths, probably onPause or the poll's success branch, reuse it; those still need a look. A test should call the request twice and check that only one receiver is registered and that no pending checker callbacks remain.